The render task in RunnableTask no longer compiles. Members it uses on the image processor and on the supplier interface have been renamed elsewhere. The cached-renderer field and the provider's accessor are now called differently. The task needs to follow those names so frames are still drawn through the cached quad renderer.

Right now the task reads a cached QuadRenderer from eglCore.recorder. If that is null, it gets a fresh one by calling eglCoreOwner.rendererProvider.get(), updates its input params with the frame size and texture target, and once setup succeeds stores it back into eglCoreOwner.recorder. The surrounding code has been renamed. FrameRenderer now reads session.quadRenderer. The supplier classes such as LensCoreSupplier and SwitchingSupplier expose getValue2() instead of get(). So the old member names no longer resolve.

The fix is to swap the names and keep the logic as it is. The field access and the store become quadRenderer. The provider becomes outputSizeProvider with getValue2(). The cast to QuadRenderer stays. The name outputSizeProvider is unclear for something that hands out a renderer, so I still need to check that it is wired to the supplier that actually builds the QuadRenderer. I could add a wrapper method to hide the renaming, but that would only spread it further. A test should confirm that the first frame creates and caches the renderer, and that later frames reuse it and only call updateInputParams.